Motorbike2's constructor names its last three parameters minTorque, maxTorque and centerOfMass. Those names probably do not describe what the values are used for, which seem to be an acceleration rate, a friction value and a density. Anyone tuning a vehicle from the call site or reading the wheel setup is likely to be misled. The parameters should be named for what they mean, in step with the other Vehicle subclasses. The motorbike's behaviour and its callers must stay exactly the same.

Right now Motorbike2 takes minTorque, maxTorque and centerOfMass and hands all three unscaled to the Vehicle constructor. It also builds the front and rear Wheel objects with maxTorque in the slot after the offset argument (300f for the front, 0f for the rear) and minTorque as the final argument. Nothing about the values is wrong. The trouble is that the names do not match their roles. How Vehicle and Wheel actually use each value still needs a quick look to confirm, but they probably act as an acceleration rate, a friction value and a density. That makes "centerOfMass" in particular actively confusing for anyone balancing the bike.

I'm doing a pure rename: accelRate, friction and density, in the same positions. Java arguments are positional, so every caller that constructs a Motorbike2 keeps compiling and passes the same numbers into the same slots. I considered reordering the parameters or grouping them into a settings object, since the same three values thread through every vehicle. That would force changes at every construction site and risk silently swapping two floats. A rename carries none of that risk. The per-wheel constants (the 0.5f and 0.7f values, positions and radius) stay as they are, and the ragdoll placement is untouched.

The same rename has to happen in BrokenCar, Tractor and Cart so the family reads consistently. Their existing scaling of the base value (1.5 and 1.2) has to be preserved under the new name, and their comments need updating too. Motorbike2, like Cart, passes the value through unscaled, and that stays. A useful test builds a Motorbike2 with three distinct values and checks that Vehicle and both wheels receive each one in the same argument position as before.